Several Compose call sites still route through an unclearly named helper, o0.d0_2.a, instead of the real Compose UI API for providing the common composition locals. That makes the code hard to read and to keep in line with the library. They should call the documented Compose API directly.

In the shared ComposableLambda, switch case 7 takes captured1 as n0.b0_2, captured2 as o0.U_2 and captured3 as a Function2. It computes the changed flags with updateChangedFlags(changed | 1), then calls o0.d0_2.a with those values, the composer and the flags. The name gives no clue what the call does. The argument shape, an owner, a uri handler and a content lambda, matches CompositionLocalsKt.ProvideCommonCompositionLocals in androidx.compose.ui.platform. So I point the call there and add that import. The casts and the flag handling stay as they are, so the recomposition contract does not change.

The other files are moving to androidx.compose types in the same way: the local context, Offset, Density and others. The captured types n0.b0_2 and o0.U_2 probably need the same treatment later, and I still need to check that their signatures line up with Owner and UriHandler. A test should check that the content lambda in case 7 recomposes with the provided locals available.